Our issue-72 tests check that an icon "shows a picture at a finger's size", but each file writes that check out by hand. Some compare against 48 raw pixels and others against 24dp, so the same promise means different things. Every test should apply one consistent, density-aware check.

In this home fragment test, the swap button is asserted with isShown, a non-null getDrawable, and getWidth and getHeight of at least 48. Those are raw pixels, so the check only means 24dp at xhdpi, as the recruit test's comment admits. Other tests repeat the same expression, and MessageFragmentTest and NewsHomeFragmentTest instead scale 24 by the display density. MessageFragmentTest even keeps its own private assertFingerPicture helper. The copies drift, and the pixel version passes or fails depending on the device density.

I plan to put one predicate, fingerPicture, in FingerPaging, next to windowX and wholeOnScreen that these tests already use. It should probably test isShown, a drawable, and at least 24dp each way using the view's density. I will then replace every copy with it, delete MessageFragmentTest's private helper, and add the FingerPaging import where it is missing. The TiebaInfo close button never checked isShown. It keeps its wholeOnScreen check alongside the shared one, and it should still pass because it sits whole on screen. The swap position and tap checks stay as they are.